The watch-next shelf does not compile against the row composable it draws. ShelfContent passes SubtitleActor callbacks and a MutableState<MediaCard?>, and it uses parameter names (section, onFocusEnter, onSelect, onEntryClick) that FocusableMediaRow does not declare. That row is also private to its own file. The shelf needs to hand over a continue-watching item when one is selected or clicked, and to track focus with a FocusRequester like the other shelf rows. This keeps the home screen building and working.

Right now ShelfContent takes onSelect and onEntryClick as (SubtitleActor) -> Unit and focusedState as MutableState<MediaCard?>. It calls FocusableMediaRow with section, onFocusEnter, onSelect, onEntryClick and focusedState. FocusableMediaRow is private, and its parameters are contentState, focusedState, focusRequester, onPlay, onTMDBClick and onPlayClick. Its focus state and click callbacks are untyped (Any?). So the call cannot resolve. I am tightening the row at the same time: it becomes internal, its callbacks take PlaybackRecord, and focusedState becomes MutableState<FocusRequester?>. The other shelf rows (FocusableItemContent, ShelfRowContent, ContinueWatchingRow, ItemRowBuilder) also move to MutableState<FocusRequester?>, so the whole screen shares one focus-state type.

In ShelfContent I change the constructor types to (PlaybackRecord) -> Unit and MutableState<FocusRequester?>. I import PlaybackRecord and rename the arguments to the row's names: onFocusEnter goes to onPlay, onSelect to onTMDBClick, and onEntryClick to onPlayClick. I could rename ShelfContent's own fields to match, but that ripples into every caller, so the mapping stays inside this file. Whatever builds ShelfContent still needs a look, because its lambdas and state must now take PlaybackRecord and FocusRequester?. The invoke function also needs @OptIn(ExperimentalFoundationApi::class), since LocalBringIntoViewSpec is probably experimental. A test should check that clicking a shelf card calls onEntryClick with that card's PlaybackRecord, that selecting it calls onSelect, and that the first focus calls onFocusEnter.